In the custom registration activity test, the login started during registration kicks off a background login sync that keeps running after the test ends. It can then store its user inside the next test, causing cross-test contamination and flakiness. Each test should finish its own sync before ending.

The test drives the registration flow through to a login, then asserts that the next started activity is Navigator.HOME and that the server linked the new user's id to member M-300 in the club. After that it only idles the main looper. The login also starts a sync, probably asynchronous and outside the main looper, so idling doesn't guarantee it has finished. If it is still running when the test ends, it writes its user into whatever state the following test sets up.

I'll call the existing loginSyncEnd helper from the AppStart test support package right after the assertions and before the final idle. That waits for the sync to finish, and the idle then flushes anything it posted. Adding a blanket teardown in every test would hide which tests actually start a sync, so I keep the wait local and add a short comment saying why it is there. I still need to check whether other tests in this class that log in need the same call.